The saved login list misbehaves. Passwords that contain a colon come back truncated when recalled. Logging in as one user can disturb the saved entries of any other user whose name merely contains that username, such as "bob" and "bobby". Credentials are written to the history even when the login attempt fails, so bad passwords get remembered. The list can also be read while it is being rewritten. The history should keep only successful logins, match accounts by exact username, and return the full password.

In `extractPassword` the code splits the stored "user:password" string on every colon, drops the first piece and takes the last one. A password like "a:b" therefore comes back as "b". Splitting with a limit of two and taking the second element keeps everything after the first colon. A string with no colon still yields null. In `login`, the save runs in an `async(Dispatchers.IO)` block that starts at once, in parallel with the login request. So the history is updated and persisted to `Props.AppConfig.cacheAccountList` even if the request throws. That block collects `sameAccounts` with `account.contains(userName)`, which matches substrings, so other users' entries probably get dropped as duplicates. I'll compare `substringBefore(":")` with `userName` instead.

I'll keep the async structure but start it lazily. That way the save only runs when `save.await()` is reached, which is after the login call returns successfully. A lazy child that never starts would keep the parent `launch` from completing, so the catch block has to call `save.cancel()`. The alternative is to move the save inline after the login call, but keeping the deferred keeps the change small.

The `Dispatchers.IO` block mutates `loginHistory` while `getUserNames` may iterate it from another thread. I'll synchronize both on `loginHistory` itself, wrapping the whole save body including the gson serialization so a half-updated list is never written. Other readers of `loginHistory` probably need the same lock, and I still need to check for them.

Tests should cover a few things. A password containing colons should round-trip through `extractPassword`. Logging in as "bob" must leave a "bobby" entry intact. A failed login must not change the cached account list, and the login job must still complete.